The search-friend screen binds its view model and its count map with hard-coded integer data-binding ids. Those ids are only valid for one particular build of the binding classes. Whenever a layout variable is added or renamed elsewhere, the ids shift, and the screen silently binds to the wrong variables. The bindings should follow the layout's variable names so they keep working as layouts change.

Right now SearchFriendVM.init calls setVariable with literal 11 for the view model and 37 for the ObservableArrayMap that holds "num". Data binding assigns those ids per build from the set of variable names across all layouts. Any layout edit can renumber them. If that happens, setVariable either returns false or hits a different variable, and nothing fails loudly. The same pattern of literal 34, 37, 63, 61 and 4 shows up in other view models and adapters, so I'm fixing them together.

The fix is to reference the generated BR constants by name: BR.searchFriendVm and BR.status. A local constants class would go stale the same way. The names have to match the variables declared in the layout exactly, so I need to check ActivitySearchFriendBinding's layout for searchFriendVm and status. A test should confirm that both setVariable calls return true.